The code in DefaultSmsLauncher that obtains the DefaultSplashViewModel is hard to read and maintain. It goes through opaque short-named types and helpers such as b0_2, v2.b, f5.b, Ec.b and j0_2.n, so nobody can tell at a glance what it does. It should read in terms of the standard ViewModel store, creation extras, provider and Kotlin class, and behave exactly as before.

In the branch that builds DefaultSplashViewModel, the code first checks that viewModelFactory is initialised. It then takes the activity's view model store and the default creation extras, null-checks both, and builds a provider from the store, factory and extras. It turns DefaultSplashViewModel.class into a Kotlin class reference and asks the provider for the instance through the static helper f5.b.e. The logic is plain, but the local types b0_2, v2.b, f5.b and Ec.b, and the helper j0_2.n, hide what is going on. They are probably aliases for ViewModelStore, CreationExtras, ViewModelProvider, KClass and Reflection.getOrCreateKotlinClass. I want to check that mapping against the imports and the other uses in the project before relying on it.

I plan to type the locals as ViewModelStore and CreationExtras and construct ViewModelProvider directly. I'll get the class through Reflection.getOrCreateKotlinClass and call provider.get(modelClass) instead of the static e helper. The null checks and the uninitialised-property throw stay as they are, and the consent_sdk h_2.m call that supplies the extras stays too. One open question is whether the value h_2.m returns really is typed as CreationExtras; other call sites with the same pattern probably need the same rewrite. A test should confirm that the same factory produces the view model and that repeated calls on one activity return the same cached instance.